When the music player builds its notification, it reads the embedded cover art from the track's metadata twice: once to check whether art exists and again to decode it. Extracting the picture is wasteful work, so the cover should be read only once, with the notification looking exactly as it does now.

In two places the player handles cover art the same way. One runs after setName(); the other runs after setting the retriever's data source from the asset file descriptor and reading the title and artist. Each stores mmr.getEmbeddedPicture() in artBytes and checks it against null. Inside the if, though, it ignores artBytes and calls getEmbeddedPicture() a second time to build the ByteArrayInputStream. That doubles the extraction work. It also means the bytes checked against null are not necessarily the bytes decoded. Passing artBytes to the stream fixes both problems. I'll also remove the redundant parentheses around the first call while I'm in there.

I could factor the shared block into a helper, but the two call sites differ in what comes before them. Here I only want the minimal local fix. Behaviour should not change. Null art still falls through to the else branch, which sets the default image. Non-null art is decoded with BitmapFactory and set on R.id.notificationCover. A test should check that a track with embedded art shows the decoded bitmap, and that a track without art shows the default.